The track-info error tasks keep their activity in a field called `this$0`, a name that is unclear and hard to read. Other sibling tasks name it differently, so the code is inconsistent. Give the field a readable, consistent name across all these tasks, with unchanged behavior.

Audio320428TrackInfoErrorTask is a Runnable that holds a final reference to its Audio320428 activity in a field named `this$0`. Its constructor parameter is `audio320428`. In run() it calls removeDialog(3) on that activity and then shows a long toast with R.string.unable_to_get_track_info. The name `this$0` says nothing about what the field holds. The sibling tasks are also inconsistent: one uses the field name `audio320313`. I am renaming the field to `owner` in every one of these classes so they read the same way. In this class and a few others I am also renaming the constructor parameter to `activity`.

This is only a rename. The field stays final and package-private. The constructor signature keeps the same type. The dialog id and the toast arguments do not change. Because this class is the only place shown that uses its own `this$0` field, no callers need to change. Probably nothing outside touches the field, but I should check for that before relying on it. I am keeping the duration literal 1 and its comment as they are. There is no new behavior to test. A compile is enough, and I can check by hand that the dialog is removed and the toast still appears.